The FAQ row binding no longer matches the data-binding runtime the app builds against. It still uses the long-form binding component type, the mapBindings helper and TextViewBindingAdapter.setText. The runtime, the FAQ list binding and the binder mapper all use the runtime's own short-named types and methods. The FAQ item binding should compile against that runtime the way its sibling bindings do. Its behaviour must not change: the title and message strings still reach their TextViews when set, and the root and id views still fill their slots.

FaqItemBindingImpl takes a DataBindingComponent in both constructors and in its static bind helper. bind asks mapBindings to return a six-slot array from the root and viewIdMap, with no included layouts. executeBindings writes message when the 0x6 bits are dirty and title when the 0x5 bits are dirty, both through TextViewBindingAdapter.setText. The list binding and DataBinderMapperImpl already pass a q.l.c component, and the list binding calls ViewDataBinding.g, so this class is the one still using the old names, and it has to follow.

The component type becomes q.l.c everywhere it appears. The mapping call behaves differently. ViewDataBinding.g fills an array the caller provides and does not return one, so I keep the new Object[6] and pass it in. The list binding does the same with its 13-slot array. I pass null for the included layouts, cast to ViewDataBinding.c, which is probably needed to pick the right overload. The trailing true copies the list binding; its exact meaning is unclear, so I match the working sibling and do not guess. The text writes go through e.H from q.i.b.e. I take that to be the runtime's text setter, since it takes the same view and string arguments, but that still needs a check. The dirty masks and the order of the two writes stay as they are.

A test should inflate the row, set the title and message, run pending bindings, and check that each TextView shows its string. Setting only one string should leave the other view untouched. It should also check that the six binding slots fill with the root and the id views.